The test Javadoc in SelectPropHelpersTest starts with internal labels such as "F17:" and "F18:". Readers of the tests do not know what these codes mean. Each comment should say only what the test checks, so the docs stand on their own and are easy to read.

The tests here are documented with a one-line Javadoc each. For billFilterDialogAndGridCondition and entityFieldsComboAndPicker, that line starts with an "F17:" or "F18:" tag, and the plain description follows. Nothing in the file explains these tags. They look like references to some outside feature list, and they do not help someone who is trying to understand what the test asserts. I want to drop the prefix and keep each sentence's wording as it is, with the first word now starting the sentence. That keeps the meaning and removes the jargon, with no change to behaviour.

Other test classes probably carry the same kind of prefix, so I should search the rest of the project for "F" plus a number followed by a colon in comments and clean them the same way. That also keeps the style the same everywhere. No test logic changes, so the only check is that everything still compiles and the existing tests still pass.